The verse-of-the-day drawer item hides its expanded content whenever the image URL is null, even when verse text is available, so users miss the day's verse. The content should appear whenever there is an image or text, and the shared drawer component's parameters should read generically.

Today VOTDItem passes hasValidImageUrl = votdResult.imageUrl != null to BasicDrawerItemExpanded. That flag decides whether the expanded block is shown, so a result with text but no image probably renders nothing below the header. The existing comment admits the check is only about the image: an empty string still counts as valid. The parameter names are also tied to VOTD (dailyImageUrl, dailyVersePath, votdText), which fits poorly in a component that calls itself basic.

I plan to rename the parameters to generic ones (drawerIcon, drawerTitleText, drawerActionIcon, contentImageUrl, contentTextTitle, contentTextSubtitle) and to replace the image flag with expanded, which is true when imageUrl or text is non-null. I am keeping the null-only semantics rather than adding a blank-string check, so an empty imageUrl still counts as an image, and I will update the comment to match. The BasicDrawerItemExpanded signature and its other callers need the same renames, and the component must handle a null image inside the expanded state. Tests should cover four cases: image only, text only, both, and neither, with neither staying collapsed.